The native ad view classes don't agree on the method names they override from BaseNativeAdView. One calls the clickable view getButtonView8, another getActionView or getRootView, and image renderers are registered under different setter names. All style views should implement one consistent contract so they build against the base class and behave the same way.

In NativeAdViewHolder5, the method that returns the interaction button (tv_ad_btn) is called getButtonView8. initImage passes a BannerImageRenderer for the banner container to setRenderer. Sibling views name the same ideas differently: getActionView, getButtonView5, getRootView and getInfoView for the clickable view, and setRenderer or setImageRenderer for the renderer. The cause is that each subclass drifted from the base contract. I'll align this class on getClickView and setListener, which the other style views also use. Renaming the base methods to match one subclass would not help, because none of the current names is shared by all of them.

Only the names change here. The bodies, the findViewById lookup and the timing guard stay as they are. I still need to check that BaseNativeAdView declares getClickView as abstract or overridable and that setListener accepts a BannerImageRenderer. A test should check that getClickView returns the tv_ad_btn view and that initImage registers a banner renderer.